The photo editor screen does not build. It refers to the filter and image-loading libraries through short names that are unclear and don't match the libraries the project uses: classes like c_2 and e_2 and one-letter methods like f, e, d and b. Its touch callback also doesn't match the name the listener interface declares. I want the editor to compile against the real lookup-filter and image-loading APIs and keep its current behaviour: effect previews that replace each other instead of stacking, stickers added from a picked or starting path, and touches on the picture clearing the sticker selection.

Right now the effect handler in EditorActivity builds a filter with `new c_2()`, types it as `e_2`, and loads the lookup drawable through `filter.m(...)`. It then drives `jp.co.cyberagent.android.gpuimage.a` with `f`, `e`, `d` and `b`. The sticker paths go through `adManager.j(...)` with an anonymous `e.g.a.b.o.c_2` whose override is called `b`. It is unclear what any of these names refer to. None of them are the public names of GPUImage or Universal Image Loader, so this file cannot compile against those libraries. The adapter that displays designer images has the same problem with `e.g.a.b.d_2` and is being moved to `ImageLoader.displayImage` with a `SimpleImageLoadingListener`. That way both places use one listener type.

The comments in the effect block tell me what each call must be. The filter is a lookup filter, which is a two-input filter whose second input is the lookup bitmap. So it becomes `GPUImageLookupFilter`, typed as `GPUImageTwoInputFilter`, and gets its table through `setBitmap`. The image object is `GPUImage`. The comment says the freshly loaded original is filtered, so the one-letter calls map to `setImage(loadPictureBitmap())`, `setFilter`, `requestRender`, and `getBitmapWithFilterApplied` for the bitmap passed to `showEffectBitmap`. Keeping `loadPictureBitmap()` as the input is what makes a second effect replace the first rather than stack on it. I keep the position rule as it is: position 0 is the original, and position n loads drawable "lookup" plus (n−1).

For the sticker loads, the override receives a path, a view and a bitmap and calls `addSticker(bmp, true)`. That is the completion callback, so it becomes `onLoadingComplete` on a `SimpleImageLoadingListener`, and the call becomes `loadImage`. I could write the full `ImageLoadingListener` interface, but the simple listener lets me override only completion, as the code does now. The type of `adManager` is declared elsewhere. It still needs a look to confirm it exposes `loadImage(String, listener)`, because the name suggests the interstitial manager rather than an image loader.

The touch callback is currently `onEditorTouch(View, Boolean)` with `@Override`. It should be `onToggle`, which is probably what `ViewToggleListener` declares and what `PictureView` calls. Otherwise the annotation fails and `clearSelection()` is never reached. The new `StickerView` in the view package and the new `CropActivity` need to land together with this file, since the editor imports the former and presumably launches the latter.

On edge cases: if a lookup drawable is missing, `getIdentifier` returns 0 and decoding likely yields null. The existing catch then dismisses the loader path, and I leave that handling as it is. `requestRender` before `getBitmapWithFilterApplied` is harmless, because the latter renders offscreen on its own. I keep it to preserve the current sequence. Loading failures in the sticker listener are still silently ignored, the same as today.

A test should check three things. Selecting effect 3 and then effect 1 yields a bitmap produced from the original with only lookup0 applied. Position 0 shows the unfiltered picture. A starting or picked sticker path ends up as a sticker with shadow on. A touch reported through `onToggle` deselects the active sticker.